The permissions screen does not compile. Its resource imports point at an unresolved `unnamed` package, and the top bar is called with a parameter name that `TopNavigationBar` does not accept. The screen should build again, using the app's real drawable, dimension and string resources and the design system's current top-bar API.

The screen imports CommonDrawables, DimensionRes, GlobalStrings, IconDrawables and StringRes from `unnamed`, and that package does not resolve. The code only uses these as resource holders: `StringRes.title_permissions` goes into `stringResource`. So the simplest fix is to alias the generated R classes of `com.daldevio.android` under the same names. That means `R.drawable` for both drawable aliases, `R.dimen` for DimensionRes, and `R.string` for both string aliases. Rewriting every call site to use R directly would touch far more of the file for no gain. It still needs a look whether each referenced name really exists in that module's R, not in base or some other module.

The header currently passes `onBack`, but `TopNavigationBar` takes the callback as `onBackClick`, so the call should pass `onBack` under that name. The `title` parameter stays as it is. Other screens that use `TopNavigationBar` probably need the same rename, along with the matching alias imports. A compile-level check or a screenshot test that renders the header and fires the back action would pin this down.